After a bet is sent from the bet-confirmation screen, the code decides between showing the saved bet and showing a warning by re-reading the raw server return. That decision should come from the same saved-bet object the screen checks and displays, so the outcome stays consistent.

Right now, in the response handling, I check `apostaSalva.getApostaDados()` and pass `apostaSalva` to `AlertDialogApostaApuracao.exibirDialogNovo`. But the transacao test and the warning text come from casting `retorno` to `ApostaResponse` again. So the branch reads one object while checking and showing another. `apostaSalva` already exposes `getTransacao()` and `getMensagem()`, so I read both from it. Then a transacao of 0 shows the saved bet, and any other value passes `apostaSalva.getMensagem()` to `erro`. This also drops a cast that ties this spot to the exact runtime type of `retorno`. `apostaSalva` is probably built from `retorno` anyway, so the normal path should behave the same. I'll check how it is assigned to be sure.

While here, I tidy `onCreate`, which casts `getActivity().getApplication()` to `MyApplication` twice. One cast does the same job. A test should check two cases: a response with transacao 0 opens the saved-bet dialog, and a non-zero transacao shows the server message through `erro`.